The shared fragment base class is called BaseFragment2. The name says nothing about what it provides: a pull-to-refresh layout, toolbar, status line and floating action button. It should have a name that describes that role, so readers and new screens can tell what they are extending.

BookmarkFragment extends BaseFragment2, like many other screens in the app: the feed base, the public feed, notifications, mobile home, broadcast details, and the survey screens. Per its doc comment, BaseFragment2 extends BaseFragment and puts content in a SwipeRefreshLayout under a status line and a floating action button. It also implements SwipeRefreshLayout.OnRefreshListener and View.OnClickListener. The "2" suggests a second version of BaseFragment rather than describing this behavior. I am renaming the class to BaseRefreshFragment because the pull-to-refresh wrapper is what sets it apart.

This is a pure rename. Behavior stays the same, and BookmarkFragment keeps its interfaces: SwipeToDeleteCallback.SwipeListener, BookmarkViewModel.BookmarkCallback and MessageDialogFragment.Listener. Every Java and Kotlin subclass needs its import and extends clause updated. Other references also need a check, such as class-name strings, layout files, or reflection that might use the old name. No new test is needed beyond a clean compile and the existing screens still loading and refreshing.